The profile screen shows the user's name and email but gives no way to change them. Users who signed up with a typo, or who want a different name or email on their account, are stuck, because the app's account details can only be read here. Tapping the name on the profile screen should let the user change their name and email and save them to the server. Once the server accepts the change, the profile screen should show the new values right away, with a short confirmation. If the server refuses, the user should see why.

ProfileActivity already wires click listeners for rows such as the language row, and loadUserDetails fills the screen from two places: AuthManager (which holds the name together with the session token and mobile) and the "user_session" SharedPreferences (which holds user_email and user_name). ApiService probably already exposes an updateProfile call taking the token, name and email. So the gap is in the screen: nothing invokes that call. I'll hang a click listener on detailName and open an AlertDialog built from a small layout with two EditTexts. I'll prefill them from authManager.getUserName() and the stored user_email, and on Save pass the trimmed text on. This keeps the edit inline instead of adding a separate screen, which would be excessive for two fields.

When the call succeeds, the reply still has to be checked. A reply can come through onSuccess with success false, so I'll route that to onError with the server's error text, or a fallback. Only on a real success do I write the values back. AuthManager has no setter just for the name, so I'll resave the login state using the current token and mobile plus the new name. I'll also put user_name and user_email into preferences, then call loadUserDetails so both sources and the screen agree. I won't check empty or malformed input on the client; the server decides, and its error is shown in a long toast. I still need to add the dialog layout, and the edit_profile, save, cancel and profile_updated strings in each language.

A Robolectric test against the stub server should pin down several things. Tapping the name opens the dialog with current values filled in. Saving new values shows the profile_updated toast and the new name on screen. A value the server rejects leaves the stored name unchanged and toasts the error.